The plant-growing animation hides both Lottie views when it ends, but its listener stays attached afterward. If the view is reused or the animation replays, listeners pile up, and old callbacks fire again. Each run should clean up after itself.

Today an anonymous Animator listener goes on lottiePlantGrowingAnim. Its onAnimationEnd hides both lottiePlantStarAnim and lottiePlantGrowingAnim, and onAnimationCancel does nothing. Nothing ever detaches the listener. So every call to this helper adds one more listener to the same view. On later runs, the stale listeners also fire, and the view keeps a reference to each closure longer than needed. The fix is to have the listener remove itself with removeAnimatorListener(this) in both onAnimationEnd and onAnimationCancel, since either one ends that run.

I prefer self-removal over clearing every listener on the view before adding a new one. Clearing all listeners would also remove any that other code attached. On cancel I only detach and leave visibility as it is, as the current empty handler does. Whether a cancelled run should also hide the views still needs a look.

A test should run the animation twice and check that the listener count does not grow. It should also check that cancelling a run detaches its listener.